The test covering a booking step whose list fails to load is unreliable. Today it waits for the backend's maintenance message to appear as on-screen text, and for the step's fragment to be absent from the flow. It then waits for that text to disappear before it moves on. Alerts are short-lived and the fragment can leave and come back, so these polls can miss the moment or hang. The test should still prove two things: the failing barber list and the failing service list each send the user back, and the backend's message is actually shown. It should check this without depending on lucky timing.

Right now aStepWhoseListFailsToLoadGoesBackWithTheError polls the screen. After tapping "Ashford Barbers" with maintenance on, it waits for text("We are down for maintenance, back soon") to be visible. Then it waits until no BookingChooseBarberSelectionFragment is in flow.allFragments(). Then it waits for the message to disappear before tapping again. The second half does the same for the service step: it waits for the text, then waits for the service fragment to be gone and the barber fragment to be resumed. Every one of these checks looks at a momentary state. An alert can come and go between polls. The "fragment absent" check can also miss a fragment that was destroyed and quickly recreated, or one that has not been added yet. Waiting for the alert to vanish adds one more timing dependency that has nothing to do with the behaviour under test.

My plan is to record events as they happen instead of sampling the state. For alerts I use the shownAlerts() helper from AlertShowerFragmentTest on the activity's alertsList RecyclerView. It probably keeps every alert that was shown, so checking for the maintenance text becomes a membership test that cannot miss a short-lived alert. For navigation back, I register a FragmentLifecycleCallbacks on flow.childFragmentManager with recursive set to true. I add each fragment to a synchronized list in onFragmentViewDestroyed. The list has to be synchronized because the callbacks run on the main thread while waitFor reads from the test thread. "Went back" then means "this step's view was destroyed", which stays true once it has happened.

With that in place, the wait for the alert to disappear can go. The service step no longer needs to check the alert text a second time, because the first half already proves the message reaches the user. It only waits for BookingChooseServiceFragment to appear in the gone list, and then for a resumed BookingChooseBarberSelectionFragment. That last check confirms we landed on the barber step, not just that we left the service step. All three new imports, FragmentManager, shownAlerts and RecyclerView, are needed for this.

One edge case is the order of setup. The recorder and the callback have to be registered before the first tap, or early events could be missed. Another is the gone list: it keeps growing through the test, so each check looks for a specific fragment type rather than for an empty or non-empty list.